The Smoker Man entity's built-in smoker has three bugs. When it stands at a negative X or Z coordinate, its light lands on the wrong block, one block over toward zero. The output check lets a recipe run even when the output stack cannot hold the whole result, so items can be lost or the stack can go past its limit. Fuel that should leave something behind, such as a lava bucket leaving an empty bucket, leaves nothing. It should behave like a vanilla smoker in all three cases.

Right now the light position comes from casting each coordinate with (int). That truncates toward zero, so at X = -3.4 I get -3 where the block that holds the entity is -4. The comment describes the Y case as truncating, and truncation only gives the right answer for positive values. BlockPos.containing floors each double, which is the correct block-of-point mapping on both sides of zero. I'd rather use it than hand-roll Math.floor casts, and I'll change the comment to say "floors".

The smelt check takes output.getCount() < output.getMaxStackSize(). That is fine when a recipe yields one item. For a result count above one, a stack with 63 of 64 passes, and later adding the result either overflows or drops items, depending on the insert code further down, which I should check. The condition should be output.getCount() + result.getCount() <= output.getMaxStackSize(). I'll keep the empty-output shortcut as it is. A test should set the output to max minus one with a two-item result and expect no smelting. It should also check that exactly max minus the result count still smelts.

On refuel, fuel.shrink(1) consumes the item and nothing is given back. I'll read the crafting remainder from fuel.getItem() before shrinking, because the stack may be empty afterwards. Once fuel.isEmpty() is true, I'll put a copy of the remainder into slot 1. If the stack still has items left, I leave the remainder out rather than losing the rest of the fuel. For items with no remainder this probably just sets an empty stack. A lava bucket test should end with an empty bucket in slot 1.